The onboarding constants on EMOnBoardingManager and EMOnBoardingFlags have odd casing: the first letter is lowercase and the rest uppercase, as in oNBOARDING_EMPTY_TEMPLATE_ID and nEVER_VIEWED_TUTORIALS. Callers should refer to them by the usual all-uppercase constant names so the code reads consistently and is easier to find.

In SPEvoTemplatePageView, a cell whose template id is null, empty, or equal to EMOnBoardingManager.oNBOARDING_EMPTY_TEMPLATE_ID gets a locally built placeholder template. That behaviour is right. Only the constant's name is the problem. The same oddly cased names appear in EMOnboardingInfo, EmilyNotificationView, EmilyNotificationHelper, EMChatAreaView and SPEvoTasksViewBase. The cause is unclear. Since the constants are being renamed to ONBOARDING_EMPTY_TEMPLATE_ID, NEVER_VIEWED_TUTORIALS, TASK_MOVE and so on, every reference has to follow, or the build breaks.

I'm renaming the references rather than keeping the old names as aliases. Aliases would leave two spellings in use. This rename changes no values and no logic, so the empty-template check and the flag comparisons behave as before. Other references, including in files I haven't gone through yet, still need a search for leftover lowercase-first names. A compile and the existing onboarding tests should be enough. If a test is added, it should check that a null, empty, or empty-template id still gives the placeholder template.